The base activity's default view-model factory casts the Hilt entry point to the concrete activity component class and reads the retained component through that class's duplicated fields. The component types need to be handled through their shared base types instead, so that the activity code stops depending on the concrete `app.click` component classes and their duplicate fields can go.

When the default view-model factory is built, `BaseHiltActivity` casts the `ActivityFactoryEntry` entry point to `app.click.ActivityComponent`. It then reads `retainedComponent` and `appComponent` from it, as `ActivityRetainedComponent` and `AppComponent`, and passes both to `ViewModelComponentBuilder`. `ActivityComponent` keeps those objects twice: once as `applicationComponent`/`activityRetainedComponent` and again as `appComponent`/`retainedComponent`/`context`, and only the second copy is read here. I am making `ActivityComponent` extend `q3.e_2` and pass the three objects to its constructor. Then the duplicate fields can be dropped, and callers read `appComponent` and `retainedComponent` through `q3.e_2`. The retained component is typed as `q3.g_2`, and `RetainedComponent` will extend it.

The cast to `q3.e_2` only works if the object behind the entry point extends it, and it will once `ActivityComponent` does. `ViewModelComponentBuilder` has to accept `q3.g_2`, and `BaseFragment` needs the same change, through `q3.i_2`. A test should build the activity's default factory and confirm that the builder receives the same app and retained component instances the activity component was created with.